The image printing code in this class is very hard to follow because its parameter and local names say the wrong thing. The left margin is called "rotation" in one method and "align" in another. The scaling choice is also called "align". The resolution is called "printMode", and the returned row count is held in a variable called "width". Flags such as "black" and "returnSegment" give no hint of what they control. Please give every parameter and local a name that matches what it actually does, and keep the doc comments in line with those names. Printing behaviour must not change at all.

Today printBitmap takes a bitmap called rasW and an int called rotation, which is really the left margin in pixels. It accepts 0 for left, -1 to centre and -2 to right-align, and rejects anything outside 0..maxWidth-1 once resolved. It also takes an int called align, which is really the width option: 0 keeps the original size, 1 fills the width right of the margin, and 2 scales to printWidth. A local called width holds the output height in rows, and that is what the method returns. Case 1 shows this: imgHeight * (maxWidth - rotation) / imgWidth goes straight into createBitmap as the height.

printCommandData reuses some of these names for different things. There, align is the left margin, and rasW is a ByteBuilder of column bytes. The three senders take a mode that is written with appendValue after CMD_GAM_HEADER, and the callers pass the driver's resolution into it. They also take a boolean black, which only decides whether CMD_PAGE_WIDTH is sent with page.getWidth() plus DEFAULT_MARGIN. Finally they take returnSegment or returnLineInter, which picks CMD_FLAG_INVERTED over CMD_FLAG_NORMAL, and the driver feeds pageModeRoll into it.

The cause is simply naming that drifted away from meaning. The fix is a consistent rename in this class and its callers, with no change to logic. I use image for the bitmap and columns for the byte builder, leftMargin in both entry points, and widthOption in printBitmap. The returned row count becomes height. Resolution, sendPageWidth and pageModeRoll replace printMode/mode, black/signalBlackInTicket and returnSegment/returnLineInter. The scratch bitmap in printCommandData becomes blankPage, since the senders read only its size. The DEFAULT_MARGIN comment and the method doc comments need the same names.

I considered also restructuring the validation, because the printWidth upper-bound check near the top already makes the later clamp in case 2 unreachable. I decided against it. Touching control flow here would mix behaviour changes into a rename and make the review harder, so every comparison, bound and branch stays exactly as written. The only edge cases that matter are the sentinel margins 0, -1 and -2 and the width option range. I only need to make sure each renamed reference still points at the same value, especially inside the switch where width becomes height in both createBitmap and createScaledBitmap.

Other code has to follow. In the driver, printBitmapData takes delay, gR and gF, which are really leftAlign, widthOption and width. Its width argument is really maxWidth, and renderOptions is really the compression, so the call into printBitmap should read in the new terms. The meaning_len local becomes bigImageHeight, and the comment about the default arguments needs updating. The base printImage parameter left_align becomes leftAlign to match the override. Any other callers of the renamed static methods pass arguments by position, so they probably compile unchanged, but I still need to search for them.

Since nothing should behave differently, tests should pin down current outputs. Centring a 400-wide image on maxWidth 576 with width option 0 should give a margin of 88, and centring 40 column bytes should give 128. Width option 1 on a 400x200 image at margin 0 should return 288. With a top margin of 16, the page height written after CMD_PAGE_HEIGHT should be the image rows plus 16, so 166 for 150 rows. CMD_PAGE_WIDTH should appear only when sendPageWidth is true, and the inverted flag only when pageModeRoll is true. A byte-for-byte comparison of the printer output against the current code would confirm the rename is safe.